The discovery helper that drives the light-discovery and service-tag dialogs refers to the discovery types by names the rest of the app no longer uses. The screen that creates it already imports the listener, device, error-type and event-type types under their current names. Until the helper matches, the discovery flow cannot be built together with that screen. The helper should use the same types as its callers. Behaviour must stay exactly as it is today: the dialogs and progress text, the early returns once the activity is finishing, the error forwarding, the unassigned-device filtering and the analytics logging.

The helper holds a `FragmentActivity`, a `DiscoveryController`, the project, the gateway UUID and a dialog event listener. It builds a discovery callback that reacts to four kinds of notice: errors, light-list updates, triggered events and completed events. For each one it updates the discovery or service-tag dialog, forwards errors to the listener, keeps `allDeviceList` and `unassignedDeviceList`, and logs through a static debug/error logger. Every type involved is imported from the `o` package under the names `DiscoveredDevice`, `DiscoveryCallback`, `DiscoveryEventListener`, `DiscoveryEvents` and `DiscoveryLog`.

The screen that constructs the helper now imports the listener as `ViewPropertyAnimatorCompatSet$1` and the device as `setPopupCallback`. It takes the two nested enums from `dispatchTouchEvent`, `getDefaultImpl` and `asInterface`, and the logger as `AppCompatDrawableManager`. It only keeps the friendly names as Kotlin import aliases. The helper's constructor and callback signatures therefore disagree with what it is handed, so the helper has to move to those types. I find the current names unclear, but they are what callers use.

Java has no import aliases, so I cannot keep the readable names locally the way the Kotlin file does. I could write thin wrapper interfaces with the old names. That would add an adapting layer for every callback method and every enum constant, and risk drift. Renaming the references in place is smaller and keeps the logic untouched. The imports become `setPopupCallback`, `setDuration`, `ViewPropertyAnimatorCompatSet$1`, `dispatchTouchEvent` and `AppCompatDrawableManager`. The error type becomes `dispatchTouchEvent.getDefaultImpl` in `onError` and in the four `handle...Failed` methods. The event type becomes `dispatchTouchEvent.asInterface` in `onLightListUpdated`, `onEventTriggered` and `onEventCompleted`. The constants stay the same: `DISCOVER_RESPONSE_RECEIVED`, `SERVICE_TAG_RESPONSE_RECEIVED`, `SERVICE_TAG_FETCHING_STARTED`, `DISCOVER_TIMER_RESET`, `DISCOVERY_STARTED`, `DISCOVERY_COMPLETED`, `SERVICE_TAG_FETCH_COMPLETED` and `UNKNOWN`. `DiscoverySource`, `DiscoveryTrace` and `ServiceTagProgress` keep their imports.

The logger still needs a look. Other code calls it as `AppCompatDrawableManager.SuppressLint.SuppressLint(...)`, but this helper calls static `d` and `e`. I need to confirm those static methods exist, or route the calls through the same entry point. The device type has to expose `getRoomId()` and `getServiceTagCount()`, and the callback interface has to declare the four overridden methods with the new parameter types. Otherwise the `@Override` annotations fail.

Behaviour should not shift in any way. A finishing activity still sends `UNKNOWN` with code -1 and returns. Every callback still returns early when `isActivityAlive()` is false. The added-count argument can still go negative when the list shrinks below `initialLightCount`. Devices with room id -1 still land in the unassigned list. The service-tag count still counts devices that have at least one tag, not the tags themselves. `DISCOVERY_COMPLETED` with a null `gatewayUuid` still returns before any logging. Other callers of the helper, if any, will probably need the same listener type.

A test should build the helper with a listener of the new type. It should check that a finishing activity produces `onError(UNKNOWN, -1)` without showing dialogs. It should feed `DISCOVER_RESPONSE_RECEIVED` with a list that includes room id -1 devices, and check both the unassigned filtering and the count forwarded to the listener. It should also drive `SERVICE_TAG_FETCH_COMPLETED` to confirm the dialog is dismissed.